The merge and decode helpers for the space v1 request messages, such as TopPhotoArcCancelReq, probably sit in one shared file as internal functions, visible across the whole module. Each message should keep its own helpers private beside its class, with unchanged decode and merge behaviour.

Today the shared helpers follow one pattern, and I keep it exactly. Merge copies the incoming message, so every declared field takes the incoming value. Only unknownFields is joined, with the incoming entry winning on a shared field number. A null or differently typed argument returns the receiver unchanged. Decode starts locals at the constructor defaults (aid = 0L), reads wire order through readMessage, casts field 1 to Long, lets unmatched numbers fall through into unknownFields, and builds the message positionally.

For TopPhotoArcCancelReq I put both functions in this file as private top-level functions. Kotlin file-private scope is exactly what the class body needs, and internal is wider than necessary. That means importing Message and MessageDecoder here. The old shared definitions have to go, or the names probably become ambiguous. I should still check that nothing else in the module calls them. A test should pin down a decode round trip of aid, retention of an unknown field number, and merge returning the receiver for null while taking the incoming aid otherwise.